The five integer settings on the rating option entity carry names that have nothing to do with what they hold. The reminder screen stores days-since-last-call, the contact rating to match, the AM/PM index, the hour and the minute in fields called ratingLevel, ratingInterval, ratingDelay, ratingCount and ratingStyle. Comments have to explain that "the hour is kept in ratingCount", and the time-check code reads as nonsense. These fields should be named for what they hold, so the screen, the database mapping and the reminder check can be read and changed without guessing. Stored data and behaviour must stay exactly as they are.

The entity keeps an id, an enabled flag, five adjacent ints and nine adjacent booleans. The DAO fills and reads columns purely by position. Its own comment says the five ints go, in order, to ALARM_DATE, RATING, AM_PM, HOUR and MINUTE. The settings activity writes the seek bar's day count through setRatingLevel, the AM/PM picker through setRatingDelay, the hour picker through setRatingCount and the minute picker through setRatingStyle. TimeReceiver compares the current hour against getRatingCount(), the current minute against getRatingStyle() + 1, and filters contacts by getRatingInterval(). It also multiplies getRatingLevel() by a day in milliseconds. None of this is wrong at runtime. The names simply lie, and the comments exist only to translate them.

The fix is to rename the five fields and their accessors to alarmDays, rating, amPm, hour and minute, in that order. I keep the field and constructor order the same. The DAO binds by index and the constructor's five int parameters are interchangeable at compile time, so any reordering would silently shift values between columns. Keeping the order means every existing constructor call still passes the same values to the same slots. Only the parameter names change. I also update the constructor's doc comment so it names the new run.

The other option the code suggests is to leave the names alone and keep adding explanatory comments, or to redo the column mapping by name. The first option is what got us here. The second changes persistence for no behavioural gain. A plain rename keeps the table, the column positions and the stored values untouched, so no schema migration is needed.

Call sites have to follow: readEntity and both bindValues overloads in the DAO, and the setters in the activity's seek bar, text watcher and pickers. In TimeReceiver that means the hour and minute comparison, the contact rating query and the day threshold. Probably refreshViews also reads these values back and needs the new getters. The comments that say a value "is kept in the ratingDelay field" and similar should be reworded, because they become false after the rename. I should check whether anything else touches these accessors, for example a backup or JSON export that depends on field names, because that could change its output format. The nine booleans are mapped to weekday and vibration/volume columns under equally unrelated names. I leave them for a separate look so this rename stays small.

A test should save an option with five distinct int values through the DAO, load it back, and confirm that each getter returns its own value. It should also confirm that the values land in ALARM_DATE, RATING, AM_PM, HOUR and MINUTE in that order. That pins the positional mapping against future swaps. A second check should run TimeReceiver's hour and minute condition with known values and confirm that it reads hour and minute, not each other.